The remove-features screen has three problems. First, when the last services in the list are "OT" entries, which are not shown, the last visible row still draws a divider under it. Second, when removing a feature fails, whether in verification or in the removal request itself, the user sees nothing and the error is only printed to the log. The user should get the same error or connectivity message shown elsewhere in the app. Third, the removal request is not tied to the screen's lifecycle, so it can keep running after the screen goes away.

Today the divider flag for each row is `i != addedServices.size() - 1`, and the comment above it admits that the index counts skipped "OT" entries. So if the trailing entries are "OT", the last row the user sees gets a divider. The fix is to look ahead from `i + 1` and show a divider only if some later entry's `getTypeIndicator()` is not "OT". I considered keeping a separate count of visible rows and comparing against it. That would need a pre-pass anyway, and the look-ahead is local and simple. Edge cases: a single visible row, and a visible row followed only by "OT" entries. Both should now give no divider.

On removal, both error callbacks just call `printStackTrace()`. I'll route both through one helper. It still prints the trace, then tries to parse the throwable's message as an integer response code and passes it to `displayErrorFromResponseCode`. If parsing fails, it checks for `UnknownHostException` or `SSLHandshakeException` and calls `view.displayConnectivityError()`. Any other failure stays silent on screen, as before. The idea that the message carries a numeric code probably matches how other presenters handle these errors; I still need to check that `displayErrorFromResponseCode` exists on `BasePresenter` and `displayConnectivityError` on the view. The two exception classes need imports. A false result from `submitRemoveService` is still only logged, and I'll fix the comment so it no longer says errors are only logged too.

The inner `submitRemoveService` subscription is created inside the verification callback, but only the outer one is added to `subscriptions`. I'll add the inner one as well so it gets unsubscribed with the others.

Tests should cover:
- the divider flags for lists with "OT" entries in the middle and at the end;
- a numeric-message error reaching `displayErrorFromResponseCode`;
- an `UnknownHostException` leading to `displayConnectivityError`;
- an unrelated exception causing no view call.